The widget editor refers to SelectionListAdapter by names it does not have: a FONT_SIZE and a SIZE diff callback, and an onSizeSelected property for the callback that hears about a picked background or font size. The adapter should offer these names so the editor can build its lists and react to selections.

Today SelectionListAdapter keeps its diff callbacks as FONT_SIZE_DIFF_CALLBACK, used for font-size rows (viewType 2), and BACKGROUND_DIFF_CALLBACK, used for background rows (viewType 0). The Function1 that hears about a pick sits in a plain listener field with no accessor under the editor's name. Renaming the existing constants would probably break other callers, so I'll add aliases instead: FONT_SIZE and SIZE point at the same instances, so nothing gets a second copy and any identity check still holds. One thing to note is that SIZE actually maps to the background callback, not to a size one. I'll document that so nobody wires it to font-size rows.

For the listener I'll add getOnSizeSelected and setOnSizeSelected around the existing listener field. They take and return Object because the field is typed that way. I'll note in the doc that it expects a Function1, since nearby callbacks are moving to kotlin's Function1. A test should check three things. FONT_SIZE and SIZE must be the very same objects as FONT_SIZE_DIFF_CALLBACK and BACKGROUND_DIFF_CALLBACK. A value passed to setOnSizeSelected must come back from getOnSizeSelected. The adapter must still use that value as the listener it tells about a pick.